Two output inconsistencies in the Dumper need fixing. A linked dumper from getLinkedDumper ignores the parent's primitive line width and falls back to the compact value. Character values are not printed plainly like other primitive wrappers. Linked dumpers should match the parent's formatting, and chars should print as their value.

getLinkedDumper builds a fresh Dumper, points its customDumpers at the parent's map, and copies dumpFormat fields one by one, including labelSep, mapSymbol and fullcn. primitiveLineWidth is skipped, and the comment even admits the linked dumper keeps the compact value. So if a caller widens the line width and then gets a linked dumper, the output wraps differently from the parent. The simplest fix is to copy that field too, next to the others. Sharing the whole dumpFormat object would be another option, but the field-by-field copy is already the established pattern. The comment should then say only that the map is shared.

In the dump path, the "primitive" short-circuit checks Boolean, Byte, Short, Integer, Long, Float, Double, String and Enum, but not Character. A Character therefore drops into the reflective object handling. Adding it to that instanceof check makes it return toString() like the other wrappers. Tests should check that a linked dumper keeps a non-default primitiveLineWidth, and that dumping a Character, alone or inside a collection, gives its plain value.